The helper that turns design tokens into concrete values (layout-grid spacing, colors, typography, spacing) goes by the name DesignTokens3. The name says nothing about what the class does and reads like a numbered leftover. Callers in the downloads settings section, the auto-downloads screen, list items, app bars and the loopstream content all reach for it. The class should carry a name that states its role as the resolver of design tokens, so readers see at a glance where spacing and color values come from. Behaviour must stay exactly the same.

In the downloads settings section, two list items get bottom padding from `DesignTokens3.layoutGridValue(ArdLayoutGridKeyTokens.SpacingGapComponentsVerticalSmall, composerImpl)`. The first is the delete-completed switch and the second is the "my downloads" clickable item. The call resolves a layout-grid token against the current composer. Other screens use the same class for `colorValue`, `typographyValue` and `spacingValue`. Nothing about the lookup is wrong. The problem is the numbered name, which hides the class's purpose at every call site. I plan to rename it to `DesignTokenResolver`, which says what the class does: it takes a token key and resolves it into a value for the current composition.

I prefer a straight rename of the class over adding a wrapper or alias with the new name. An alias would leave two names for one thing, and new code could pick either. The method names and their parameters stay as they are, so each call site only swaps the class name. The `layoutGridValue` argument list in this file, and the padding values it feeds, stay identical. The file may pull in `DesignTokens3` through an import or through same-package access. That still needs a look, and the import has to be updated if there is one. The auto-downloads composables, `ListItemContent`, `AppBarContent` and `ContentLambda6` need the same treatment, and the rest of the project should be searched for any remaining references, string-based lookups included.

Behaviour must not change, so the tests are mostly about compilation and stable output. A build with no leftover references to the old name is the main check. A screenshot or layout test of the downloads settings list could confirm that the bottom spacing on both items stays the same after the rename.